The JS bridge's common module calls methods on the web view activity that it no longer offers under those names: the ones for disabling history, for registering the visible and invisible callbacks, and for showing or hiding the browser back button. The module has to call the activity's current methods so these H5 bridge calls build and work again.

The common static module handles four JS commands by casting its context to FXJWebViewActivity and calling a method. "disableHistory" reads an int and calls setHistoryDisabled(can == 1). notifyVisible and notifyInvisible pass the JBCallback to setVisibleCallback and setInvisibleCallback. setBrowserBackBtnVisible reads "hide", where 0 means show and 1 means hide, and calls setBackButtonVisible(hide == 0). The activity now exposes these as toggleHistory, setResumeCallback, setCloseCallback and setBackVisible. So I only point each call at its new name and keep the arguments and the boolean logic as they are. Adding shims on the activity under the old names would leave two names for the same thing, so I don't.

I still need to confirm on the activity that toggleHistory(true) disables history, since the name alone doesn't say which way the flag goes. I also need to confirm that setCloseCallback fires when the page goes invisible and not only when it closes. If either one is off, the JS contract changes without anyone noticing. The casts to the activity class stay as they are. Tests should check that disableHistory 1 makes back close the screen, and that hide 0 shows the back button.